The transaction screen misbehaves in several ways. Opening it, or turning Bluetooth back on, with no reader chosen yet crashes while it shows the "waiting for reader" state. When no paired reader is found, the card area shows a success style and the two messages are swapped. The "Bluetooth is off" case during reader search is not handled as such. Closing the current reader reconnects it instead of releasing it. The card check now fails because the stricter script verification rejects the app's own unsigned script. The screen should handle all of these cases correctly.

In the transaction presenter, `showReaderLoading` is called in three places: at startup, in the Bluetooth `STATE_ON` branch, and in `showWaitingAndConnect`. Each call passes `currentReader.getAlias()` directly. When no reader has been selected, `currentReader` is null, so the screen crashes before it can say anything useful. I will pass a null alias in that case and let the view show the waiting text without a name. I expect the view to handle a null alias, but I still need to check that. I'm keeping this as an inline check at each of the three calls rather than moving it into a helper, because they are short, one-line calls.

The "no paired reader" branch is simply wrong. It calls `showCardSuccess` with the reader's not-found string and `showReaderError` with the card's not-found string. It should be `showCardError` with `transaction_card_connection_content_not_found` and `showReaderError` with `transaction_reader_connection_content_not_found`. That way each area shows its own message in the error tone.

The `SearchCallback` changes go together with the scanner changes. `FeitianBtScanner` and `AcsScanner` are being fixed to call `listener.onBluetoothDisabled()` when the adapter is off, instead of `onSearchStarted()`. The presenter's anonymous callback has to override `onBluetoothDisabled`, so its "Bluetooth off" handling runs on that signal and not when a search starts. The body is unchanged, and it still returns early if the task is cancelled. I still need to check whether other `SearchCallback` implementers rely on `onSearchStarted`, and whether that method remains on the interface. The same kind of mistake appears in `closeCurrentReader`: it calls `connectedReader.connect()` inside the try block. It should call `disconnect()`, the same fix the scanners' release paths are getting. Exceptions are still reported through `Logger.reportException` and not rethrown.

The card check path is the part that needs the most care. `ScriptVerifier` is being tightened so that it no longer accepts the unsigned and hash-only algorithm cases. The presenter currently runs `ScriptVerifier.verify(PayloadHolder.getPayload())` on the app's own card check script, which is unsigned, so that script would now always be rejected. Loosening the verifier again would undo the stricter rule for scripts that come from the gateway. The better fix is to read the local payload with `ScriptParser` directly. Its constructor is package-private, so it has to become public for the presenter to call `new ScriptParser().parse(...)`. I'll add a comment saying that verification applies to gateway scripts only. The result is still a `SecuredScript`, so `script.getScripts()` feeds the executor just as before.

Tests should cover several cases. Starting the presenter with a null `currentReader` should call `showReaderLoading` with a null alias and not throw. The same should hold for the Bluetooth `STATE_ON` path. With no paired reader, the view should receive `showCardError` and `showReaderError` with the matching string resources. `closeCurrentReader` should call `disconnect()` and never `connect()`. When the scanner reports Bluetooth disabled, the callback's disabled handling should run. Finally, the card check should parse the local payload and start the executor even though that payload is unsigned.